Two problems in the home screen's startup dialogs. Tapping the update dialog's enter button opens the update.apk link without marking it as a browsable web link, so it may not go to a browser. Also, the promotion dialog is shown a few seconds after home opens even if that home screen has already been closed. The link should open in a browser, and a closed screen should show no more dialogs.

In the home-screen test, tapping btnEnter on the "New version" dialog starts an activity whose data string ends with "update.apk", and that is all the test checks. The app probably builds a plain VIEW intent for the link, so any app that handles the URI can take it instead of a browser. I want the intent to carry Intent.CATEGORY_BROWSABLE. The test should check the same intent for both the URL ending and the category, rather than calling getNextStartedActivity twice. The promotion ("Edit your photos.") shows after the main looper idles for 5 seconds, probably from a delayed post tied to the home activity. If that activity is destroyed first, the callback probably still fires against a dead window.

For the fix, I could check isFinishing inside the callback. But cancelling the pending post when the activity is destroyed is cleaner, and it needs a look at how the delay is scheduled. To pin this down, the test launches home a second time and waits until three dialogs have been shown in total. Then it removes that second activity from the list and pauses, stops and destroys it. After idling 5 more seconds, the shown-dialog count must still be 3. This does not check whether the first activity's own dialogs are upset by a second instance. The @SuppressWarnings("unchecked") on the start helper is probably no longer needed, so I drop it.